Entity hashCode methods currently add three times the optimistic-locking version to the id hash. Because of this, an object's hash shifts every time a save bumps the version. Instances stored in a HashSet or used as HashMap keys then get lost after an update. Hashes should depend only on the id, across DBVersion and the other persistence entities.

Right now, once DBVersion has a dbVersionId, hashCode returns that id's hash plus getVersion() times three. Before the id exists it falls back to super.hashCode(). The @Version OBJ_VERSION counter is incremented by the persistence provider on every update. That means a DBVersion that goes into a hash-based collection and is then saved is filed in the wrong bucket. contains and remove stop finding it. The same id-plus-three-times-version pattern is repeated across many entities, so I'm applying the same fix to all of them, not just this one.

I'll keep equals comparing both id and version. The hashCode contract only requires that equal objects have equal hashes. A hash built from the id alone still holds that, because equal objects share the id. The fallback when the id is null stays as it is, so the hash still changes once, when the id is assigned. The Javadoc on the version field and on hashCode both say the version feeds the hash, so both need rewording. A test should check that changing the version leaves hashCode unchanged while equals still tells the two versions apart.